Screens that ask for camera or storage access should first explain why, then ask the system, and report one granted/denied result. The profile and feedback screens use different names to receive that result, so one shared explanation dialog cannot serve both.

In ProfileActivity I build a PermissionDialogBuilder, give it a VTPermission with the message, button text, title and permission array, and pass a lambda to setCallback. The lambda calls launchCamera or openGallery when permission.granted is true. FeedBackActivity does the same job but passes its lambda to setResultCallback. I want one dialog class with one listener name. I choose setOnResultListener, backed by an OnResultListener interface, and switch both callers to it. Keeping the old names as aliases would leave two spellings for the same thing, so I drop them. Other callers may use either old name and still need a look.

The dialog has edge cases to respect. Pressing cancel delivers a Permission with granted set to false. If every permission is already held, the dialog closes as it opens and the listener is called at once. The listener gets one combined Permission for the whole array. show quietly does nothing when the FragmentManager state is saved. A dialog recreated without its listener dismisses itself.

Tests should check three things. Cancel reports a denial. Already-held permissions report granted without the dialog staying up. Calling show after the state is saved shows nothing.